The markets screen's tabs (markets, stock pick, fund pick) can end up blank, stale or doubled after the parent fragment's view is rebuilt, for example when returning to it. Each tab should show one correct, live page every time the screen is shown.

Right now setupFragments appends a new MarketsFragment and the optional stock-pick and fund-pick fragments to the existing fragments list without emptying it first. If setup runs again, as it probably does when the view is recreated, the list keeps the old instances, and the adapter sees duplicates or dead fragments. The adapter is also built on getFragmentManager(), which belongs to the host activity. The child pages are therefore not tied to this fragment's lifecycle, and the activity's manager can hand back earlier fragments under the same tags.

I'm clearing fragments at the start of setup and passing getChildFragmentManager() to MyFragmentPagerAdapter. This is the fix the nesting calls for, rather than trying to dedupe the list or detach pages by hand. The offscreen limit of 2 stays as it is.

A test should recreate the parent view, with the stock-pick and fund-pick tabs both on and off, and check two things. The page count must match the enabled tabs, and each page must render fresh content.